The main menu screen in MainActivity is hard to follow and easy to break. The menu show/hide animation uses names that mislead. Values called "alpha" and "scale" are really slide offsets measured in units of the smaller screen side. The two end-of-animation listeners are named for the opposite sets, and a comment has to explain the mix-up. The sign-in entry point is named resetState, and there is other clutter around it. We want the code to say what it does, with the menu's look, timing and sign-in behaviour left exactly as they are today.

Today playMenuAnimation(boolean playAnim, listener) builds four floats: startScale, startAlpha, endScale and endAlpha. All of them feed one MinDimensionProperty. None of them touches alpha or scale. The existing comment admits this by noting that both ranges go to the same property. What they really describe is a slide. One range runs from -1 to 0 when showing and the other from 1 to 0, and hiding reverses both. I want to rename them leftStart, leftEnd, rightStart and rightEnd, and rename playAnim to show. The views keep the same ranges they have now. Only the titleImage, buyCoinsButton and facebookView animators take the -1 range, so the motion stays the same. I also want to drop accessMinDimProp and instaIn for minDimensionProperty and easingMethod.

The worse problem is the listener pairing. partOneEndListener currently holds titleImage, playButton and moreButton, which are the views animated by partTwoSet. partTwoEndListener holds soundToggle, leaderboardButton and the others in partOneSet. The code then adds the "partOne" listener to partTwoSet and the reverse, and a comment explains the swap. I would rather fix the names than keep the comment. Each listener will be named for the set whose views it holds, and will be added to that set. The pairing of view arrays to sets stays exactly as it is now, so visibility still flips on the same views when the same set ends. In the same spirit, the facebook and twitter animators sit in partOneSet but are named partTwo. They become partOneFacebookAnim and partOneTwitterAnim, and the setEvaluator call and the partOneSet.playTogether call must both be updated to match.

Some other cleanups fit with this. resetState only calls signIn(), so I want to call it startSignIn. It is public, so any callers outside this class still need a look. The comments in onCreate that mention the call need to change with it. The back-press comment names an accessor for exiting that probably no longer matches the actual method. It should name the method that really reads the field, which I believe is hasExitAnimation(), though that needs checking. The editor2 and editor1 locals get names that fit their purpose. The lone FirebaseAnalytics local in onResume can become a single chained call.

onCreate builds an ApiMarker through ApiClient.getService().create(...) into a local that is never used, so I plan to delete it and its imports. If getService() has any first-use setup that something else relies on, removing it would matter. I still need to check that. The explicit casts on findViewById results can go as well, provided the compile SDK supports the generic signature. The same cleanup in InAppActivity probably depends on that too. The check SDK_INT <= 23 becomes Build.VERSION_CODES.M, which has the same value, so the 600 ms fallback path still runs on the same devices.

The alternative the code suggests is to keep the names and add more comments, as it already does for the crossed listeners. That leaves the trap in place for the next edit, so I prefer the renames. I am not restructuring the sets, delays or easing. The start delay still applies only when showing. BackEaseOut and BackEaseIn still use an overshoot of 0.5, and the parent set still overrides child durations.

A test should confirm that behaviour is unchanged. For each view, the animator should have the same start and end offsets in both show and hide. When partTwoSet finishes, titleImage, playButton and moreButton should change visibility. When partOneSet finishes, soundToggle and the other icon buttons should change. The logo should follow the top-level set, and currentAnimator should be cleared before the caller's listener runs. Sign-in should still start at the same point in onCreate.